When fetching the hoster list for an episode fails (for example, the device goes offline), the player silently reuses the hoster list from the episode that was playing before. The new episode then plays the wrong videos. A failed fetch should yield no hoster list, so the failure is visible instead of showing stale links.

Today `loadEpisodeResult` catches any exception from the source, logs a warning, and builds an `EpisodeLoadResult` from `currentHosterList`. `currentHosterList` still holds the hosters of the episode that was playing. So a failed fetch for episode two hands back episode one's links under episode two's title. The fallback probably meant to keep the player usable, but it mislabels content. The fix is to pass null as the hoster list in the catch branch and keep the title and source as they are. Callers then see "no hosters" and can react.

I still need to check that the callers of `loadEpisodeResult` handle a null `hosterList` cleanly and do not assume it is non-null. For the test, I open episode one and wait for a video. I wrap the current source so that `getHosterList` throws an `IOException`, then call `loadEpisodeResult` directly. The test asserts that `hosterList` is null rather than the previous list.